Badge progress counters are tied to whichever user was logged in when the badge manager was first created. If someone logs out and another user logs in during the same app session, the new user's memo and read-and-talk activity counts toward the previous user's progress. Separately, when awarding a badge fails once the count reaches the threshold, the badge is never attempted again, so the user loses it for good. Each user's progress should be tracked under their own identity at the time of the action, and a failed award should be retried on later activity.

Right now the constructor of BadgeManager rewrites the static fields MEMOHOLIC_COUNT and READ_AND_TALK_COUNT by putting BookShelfLogin.getUserId(context) in front of them. From then on every read and write of the shared preferences uses those fixed strings. The user id is captured once, when the singleton is built, so a later login as someone else keeps using the first user's keys. Because the fields are static and modified in place, building the object a second time would also stack another prefix onto a key that already carries one. Either way the keys no longer follow the current user.

The cause is that the key is treated as a constant when it really depends on login state. My fix is to stop changing the static fields and to build each key when it is used. I will keep the application context from the constructor in an appContext field. Two small helpers, memoHolicKey() and readAndTalkKey(), will join the current user id, an underscore and the base name. The key format stays "userId_memoholicCount", so counts already stored for a user remain readable under the same key. I use getApplicationContext() so the manager does not hold on to whatever context created it, which may be short-lived. The other choice the code suggests is to rebuild the keys on login. That would need a reset hook wired into the login flow, and it would keep the double-prefix risk. Reading the id each time is simpler and cannot go stale.

The second problem is the threshold check. addMemoHolic and addReadAndTalk increment the count and then compare it with == against the condition count (10 for read-and-talk, as the constant shows). If dbCommonEngine.insertBadge returns false, the count is not reset. The next call pushes it past the threshold, equality never holds again, and the badge is never retried. Changing both comparisons to >= means any later action retries the insert until it succeeds, and then the count resets to 0. A side effect is that a user whose count already went past the threshold under the old check gets the badge on their next action. That is the right outcome. If the insert keeps failing, every action retries it, and that costs little. getReadAndTalkCount returns a float, and comparing it with >= against an int still behaves correctly.

Some edge cases need care. The increment helpers call the key builder twice, once for getInt and once for putInt. If the user changed between those two calls, the write would land under a different key. That would need a login switch in the middle of a synchronous method, so I accept it. I still need to check what BookShelfLogin.getUserId returns when nobody is logged in. If it returns null or an empty value, counts would gather under a shared "null_" style key. That is probably no worse than today, but it is worth confirming. The shared preferences file and its editor are still taken from the constructor context and do not depend on the user, so they can stay as they are.

Nothing else in the class needs to change beyond routing every get, add and init helper through the new key methods. I will also correct the existing comments: keys are now read on each access, and the check now retries.

A test should log in as one user, record a few memo actions, switch to a second user, and confirm the two counts are stored separately under their own prefixed keys. A second test should make insertBadge fail when the threshold is reached, confirm the count is not reset, then let the insert succeed on the next call and confirm the badge is inserted and the count goes back to zero. The same checks should run for read-and-talk.